The README's start command captures the screen too early. After about 1500 ms it is still on the splash, so the screenshot and text dump show only the splash. The login options should appear there, because that is the screen someone starting the app actually lands on.

StartApp launches TalvanorMainActivity under Robolectric and advances the compose main clock by start.settleMs, which defaults to 1500. It then waits for idle and writes target/start-screen.png and start-screen.txt. The KDoc says that 1500 ms falls inside the splash's two seconds, before the login options join, so the default capture is the splash. That was probably intentional while the LoginOptionScreen composable in NavGraphRoutes was commented out as staged. Now that the route is being registered, the splash can move on to the login options, and the default should show that.

I am raising the default to 3000 ms, which is comfortably past the two-second splash plus the slide-in transition. I am keeping the property override so anyone who wants the splash can still pass a smaller value. The KDoc needs updating to match. SplashJobTest should pin the behaviour down: after advancing 3000 ms, "Already Paid? Sign in" is displayed.